The ender chest block's client-side particle routine and its open-on-use handler are hard to read. The particle loop names its locals j, k, d, e, f, g, h and l, the explanatory comment has to refer to those letters, and the lambda that builds the screen handler uses a bare i for the sync id. Explicit casts also clutter the arithmetic and the sound call.

I want these sections to read clearly, with names that say what each value is: a side, a position or a velocity. Behaviour must stay exactly the same. That means the same particles, the same positions and velocities from the same random draws, and the same sound and screen.

Right now, method_9496 spawns three particles per call. For each one it draws two values that are each −1 or +1 (j and k) and offsets the spawn point by 0.25 on x and z from the block centre. It picks a height of the block's y plus a random float. The x and z speeds are a random float times the side, and the vertical speed is (nextFloat − 0.5) × 0.125. None of this is wrong. The trouble is that the single-letter names force the reader to decode them, and the comment above the loop has to talk about "j and k". In the use handler, the screen factory lambda names its first parameter i, but it is really the sync id passed into class_1707.method_19245.

My plan is to rename the locals to xSide, zSide, x, y, z, velocityX, velocityY and velocityZ, rename i to syncId, and update the comment to match. I also want to drop the casts that only restate Java's own widening rules. I have to be careful that dropping them keeps the arithmetic identical:
- `pos.method_10263() + 0.5D + 0.25D * xSide` already promotes to double, just as the casts did.
- For y, the current code casts the int to float, adds nextFloat, then widens to double. Plain int + float also promotes the int to float and adds in float before the result is widened on assignment, so the precision is unchanged.
- `random.nextFloat() * xSide` is float × int, giving a float that widens to double, the same as before.
- `(random.nextFloat() - 0.5D)` was already a double subtraction.
So none of the evaluation order or types change.

The one change that is not purely cosmetic is removing the (class_1657) cast on the null first argument to world.method_8396. If the world type has another overload of that method whose first parameter could also accept null, a bare null becomes ambiguous and will not compile, or could bind to a different overload. That still needs a look before I rely on it. If it is ambiguous, I'll keep the cast. I'm deliberately not extracting the particle maths into a helper or changing the loop count, because the goal is readability without any behavioural drift. No other code depends on these locals, so nothing else should need to change.

A test should pin down the outputs for a fixed seed. With a seeded Random and a known block position, the six arguments passed to method_8406 for each of the three particles should match the current values exactly, including y being computed in float precision. For the use path, a check that the sound is played with volume 0.5 and pitch in [0.9, 1.0), and that the opened screen wraps the player's ender chest inventory, would confirm the handler is untouched.